Several drawing and styling spots use bare integer literals for opaque colours: -1 for white, and -16777216 or -0x1000000 for black. Readers have to decode them, sometimes with the help of an explanatory comment. The code should state the intended colours by name, and every rendered colour must stay exactly the same.

In EditorToolbar, when the host is a FiiNoteIME, the toolbar band is filled with backgroundPaint set to -1. That value is opaque white. Similar magic numbers appear elsewhere. PenPopupMenu sets its separators with -16777216 and -1. BrowserBackgroundView compares ThemeColors.textColor against -16777216. FiiNote compares the background against -0x1000000. Nothing is broken. The literals are just hard to read, and they have been propped up with comments explaining what they mean.

I'll switch them to Color.WHITE and Color.BLACK. These are the platform constants with identical int values, so no behaviour changes and I don't need a local constant. Where the file doesn't already import android.graphics.Color, I add the import. That covers EditorToolbar, PenPopupMenu and BrowserBackgroundView. In PenPopupMenu the comment that decodes the literals becomes redundant, so I drop it. I'll leave the semi-transparent values in TitleTextView.drawItem alone, since they aren't named colours. There is no logic to test beyond confirming the toolbar band is still drawn white.